The profile screen (MineActivity) still depends on the app module's old HTTP client, shared-preference, toast and image-compression helpers. It also depends on the old shopping address screen and avatar view. These pieces now live in the core and mall modules. The screen should build against those shared versions. Tapping the delivery address row should open the mall's address list. Users should still be able to edit nickname, gender and avatar, view their phone number, and log out as before.

MineActivity currently imports BaseSysUtils, HttpResponseHandler and HttpsClient from the app's own http package, and SharedPref, ToastUtils and Luban from the app's utils. Oddly, it already takes OnCompressListener from com.valdemex.core.Utils.luban, so the compression pair is split across two modules. It uses CircleImageView from the app's ui.view package. The address row calls ShoppingAddressActivity.launchTypeEdit. The need is to point the screen at the shared implementations in com.valdemex.core and com.valdemex.mall. I am retargeting imports rather than keeping thin wrappers in the app module. Wrappers would leave two copies of the same helpers drifting apart, and the Luban/OnCompressListener mismatch shows that has already started. I keep PopDialog, ProfilePopupWindow, PhoneFormatCheckUtils, WheelItem and BaseActivity from the app module, since they are not part of this move.

The address entry becomes AddressListActivity.launch(this, 0, 0). The meaning of the two zero arguments, and whether they reproduce the old "edit" mode, still needs a look in the mall code. The ButterKnife binding for the avatar has to cast to the mall CircleImageView as well, or the field type will not match. The layout probably needs the same view class swapped, and that also needs checking. A Robolectric test should open the screen from the mine tab. It should check that the nickname, gender, phone and 收货地址 labels appear. It should edit the nickname through the dialog and assert that User.setNickname receives userId and nickname and that SharedPref is updated. Finally, it should check that tapping ll_address starts AddressListActivity.